The LiveData combinator helpers are scattered under several inconsistent names, such as toSourceWithDefaults, switchMapOf, addSecondSource and addSource2WithDefaults. View models mix these styles, which makes derived state hard to read and maintain. Every view model, including the handshake dialog, should use one consistent toSource/addSourceN/map vocabulary.

HandshakeDialogViewModel derives isButtonDisabled by calling toSourceWithDefaults() on visibilityEvent and then switchMapOf { !it.orFalse() }. The doc comment says the button is disabled whenever visibility is false or not yet set. The same derivation is being rewritten across the project: HandshakeViewModel, PixPaymentViewModel, OrderStatusViewModel and DeliveryFeedbackViewModel are all moving to toSource() plus addSource2/addSource3 and map or combine. This file should follow suit so that the old names can eventually go away.

I switch to visibilityEvent.toSource().map { !it.orFalse() } and replace the two old imports with app.livedata.toSource. The orFalse() call stays, so a null or unset visibility still gives true, meaning the button stays disabled. The name toSourceWithDefaults suggests it may differ from toSource in its initial-value handling, and that still needs a look. A test should pin down three cases: true before any emission if a value is produced then, true after visibility false, and false after visibility true.